When an ad gallery is taken off screen while a banner image is still loading, the late image still starts the rotation timer once it arrives. The detached gallery then keeps flipping and requesting further banner images in the background, even though nobody can see it. This wastes work and network, and it can keep the view alive after it is gone. A gallery that is no longer in a window should apply the image it receives but not begin rotating. Rotation should resume only when the gallery is shown again.

Today `applyBitmap` in AdGallery sets the bitmap on the current banner's image view, calls `transitionToNext()` and then calls `startFlipping()` without any condition. The load callback is asynchronous. If the gallery is added to a window and then removed before the first banner's image returns, the result still arrives and starts the flipping timer. Each flip probably triggers a load of the next banner, so a gallery that has left the window keeps cycling banners that nobody sees.

My fix is to make the `startFlipping()` call in `applyBitmap` depend on `isAttachedToWindow()`. The image still goes into the view, and the first-banner load listener still fires, so callers that wait on the first image are unaffected. I could instead cancel or ignore pending loads on detach. That would mean tracking listeners inside each IBanner implementation, and the image would be lost, so the gallery would show nothing when it is reattached. I think gating only the timer is smaller and more accurate. I am relying on `onAttachedToWindow` to start the timer again when the gallery is reattached. I should check that it does, or a reattached gallery would sit still.

The test opens the schedule screen and builds an AdGallery with two banners. Both entries are the same fake IBanner, which records every `loadImage` listener instead of loading anything. The test attaches the gallery to the content view, detaches it, and then delivers a 1×1 bitmap to the first recorded listener. After letting the looper idle for 500 ms, it expects exactly one load to have been requested, meaning no next banner was fetched. It calls `cancelFlipping()` before asserting, so a failure does not leave a timer running into later tests.